The after-sale screen still uses the old service lookup, network client, API host helper and keyboard utility. Other order and after-sale screens are moving to the consolidated classes the app now uses for these jobs. This screen should make the same move, so the old helpers can be retired without breaking it.

Behaviour must not change. Refund apply, modify and fetch calls must still reach the same gateway or legacy endpoints. The customer-service entrance must still load. The refund description and policy pages must still open. Pressing Enter in the description field must still close the keyboard.

At present this activity gets the customer service through `ServiceManager2.getService(CustomerService.class)`. Its network requests are built with `new NetClient()` and `NetClient.NetCallback2`. Hosts come from `ApiHost.gatewayHost()`, `ApiHost.legacyHost()` and `ApiHost.helpHost()`. The keyboard is hidden with `KeyboardUtil.hideKeyboard`. Several request paths branch the same way. Gateway mode calls `sendGateway` with a body against the gateway host and a `/gw/aftersale/...` path. Otherwise the legacy host is used with `sendLegacy`, or with `sendUpdate` when modifying a refund, against an `/api/user/refund...` path.

The neighbouring screens are being switched to `account.ServiceRegistry`, `QuanotoRequestEngine`, `ApiHosts` and `app.util.KeyboardUtils`. These include the after-sale type chooser, the order detail page and the new-address page. If this file keeps its old imports, the old classes cannot be retired, and there would be two ways of doing the same thing. So I want a straight rename at each call site. I am not adding a compatibility shim or wrapper that forwards old names to new ones. That would keep the old names alive, which is the thing the cleanup is trying to end.

The host mapping is the part that needs care. Across the sibling files, the old API host becomes `ApiHosts.getSpHost()` and the web host becomes `ApiHosts.getMHost()`. The gateway host keeps its meaning as `getGatewayHost()`. Here I map `legacyHost()` to `getSpHost()` and `helpHost()` to `getMHost()`. That way "/refund/desc.html" and "/refund/policy.html" still open on the web host, and the legacy refund endpoints still go to the same backend. I still need to check, in every environment, that these resolve to the same base URLs the old methods returned. Otherwise a refund submit could quietly hit the wrong host.

Everything else in the call shapes should stay as it is. This file builds requests with `withHost`, `withPath`, `withBody` and `withParams`. It sends them through `sendGateway`, `sendLegacy` and `sendUpdate`, and implements `onSuccess` on the nested `NetCallback2`. The sibling files use `setHost`/`post`/`get` instead. I will not rewrite this file to match them, because that would go beyond a rename. But I must confirm that `QuanotoRequestEngine` has the same send methods and the nested `NetCallback2` type. I must also confirm that `RequestBuilder` still offers the `with*` builders. The customer entrance call keeps its arguments: 12, the gorder id and the order id. `KeyboardUtils.hideKeyboard` has to accept the same view-and-activity pair.

Beyond this file, the remaining callers of the old helpers across the project probably need the same treatment before the old classes can go. The sibling screens are already part of this move. I should search for any other imports of `ServiceManager2`, `NetClient`, `ApiHost` and `KeyboardUtil`. Only after that would deleting those classes be reasonable.

For testing, I want to pin down the full URL of each refund request in both modes. That covers gateway paths under the gateway host, and the legacy apply, modify, fetch-by-applyId, union item and union amount calls under the SP host. It also covers using the update send when `isUpdate` is set. The tests should check that the description and policy links are built from the web host with their exact paths. They should check that the customer entrance is requested with code 12 and the refund item's ids. Finally, pressing Enter in the description field should consume the key event and hide the keyboard.